Student and teacher profile pictures are built from server addresses written directly into each fragment and adapter. Several of these addresses differ from one another, so some screens likely load images from the wrong server. Every profile image should come from the same server the app's API uses.

Right now PaidFeeFragment makes the profile picture URL by joining a fixed address to paidBean.getStudent().getProfileimage(), and then hands it to ImageLoader with the cached options. The same pattern appears in UpcomingFeeFragment and in a number of adapters, but the fixed addresses are not all the same. Those that disagree with the API host probably load nothing, or load from the wrong place. The API client already holds the server address, so I want every image URL to use APIClient.getBaseUrl() and to drop its own literal. That gives one place to change when the host moves, and I would rather use it than add one more constant.

I need to confirm that getBaseUrl() returns a value ending in a slash, because the profile path is appended directly after it. A null profile path will still end up as the text "null" at the end of the URL; I am not changing that here. The import has to be added wherever the call is used. A test should check that the URL built here equals the base URL followed by the stored path.